The standard (ACH) business payment job test ends once the repeated wire is submitted as a weekly payment. It never covers what happens next, when a payment is opened from the activity list. Nothing checks that a scheduled recurring payment can be edited from its review screen or that a payment can be deleted from there. Extend the test so the weekly payment is edited to a new amount and keeps its weekly frequency, and the first $640.00 payment is deleted. The server must record both results. The batch payment test also needs to pick spinner choices the same way the standard test does.

The test now fills the ACH form, has the over-limit amount refused, and uses the calendar before submitting. It then pays a processed wire again as a weekly $5,000.00 payment and checks the server's last-made payment for payee RP2, the amount and "Weekly". It stops there, so the review screen's Edit and Delete actions go untested. I'll continue inside the same scenario because the weekly payment and the first $640.00 payment are already on the list, and a separate test would have to rebuild that state. To reach the actions I'll reuse `PaymentReviewJobTest.action`, which takes the menu id and the label. Edit sits under "action_more" and Delete under "action_main", and I'll check that helper is reachable from this package. I also need to import `FenbeRiaReviewPayment` for the `shows` checks.

The edit path opens the review, chooses Edit, and should land on `FenbeRiaCreatePayment`. There I retype the amount as 4800.00 and go through submit. The test should pin down two things. The list must show $4,800.00. The made payment must carry "4800.00" and still be "Weekly", so that editing only the amount doesn't drop the recurrence. Deleting the $640.00 payment needs the confirmation accepted with "OK". The list should settle back with "Harbor Office Supply" visible. The business's payments must shrink to 5, and none may have an amount of 640.00. The `p.has("amount")` guard is there because not every stored payment may carry that field.

The batch test needs to choose "Weekly", "Until I cancel" and later "Monthly" from the same kind of spinner. Instead of copying the retry loop over "value@" indices, I'll change `pick` from private to package-private so that test can call `StandardPaymentJobTest.pick`. The class comment should also describe the longer scenario.